Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper in step with the real clock until a condition holds or a number of seconds has passed. Some also repeat a helper that starts an activity from an intent. The copies should live in one shared place, so that a fix or tweak to the waiting behaviour reaches every test at once.

In AddCameraPathsTest today, `until(seconds, done)` loops up to `seconds * 20` times. Each pass stops early if `done` holds, otherwise it sleeps 50 ms and advances the main looper with `idleFor(Duration.ofMillis(50))`, and at the end it returns the final check. The same body appears in CameraSettingsMoreTest, RemoteControlTest and CameraSettingsJobsTest. Those also repeat a `start(Intent)` that builds the activity named by the intent's component, calls `setup()` and idles the looper. Copies like these drift apart, so I move both into one static helper class in the `vstc.CSAIR` package, `AppStart`, with `until` and `show`, and import them statically. A base test class would also work, but it would tie each test to a superclass it may not want, and static imports leave the classes unchanged.

In this file, `until` is only called, so I drop the local copy and import the shared one. The `Looper`, `Duration` and `BooleanSupplier` imports go unless something else here still needs them, which I must check. The shared `until` has to keep the same 50 ms step, the `seconds * 20` bound and the final recheck so timeouts behave as before. The existing tests using `until` should pass unchanged.